The card list item holder looks up its title, subtitle and icon views by raw integer IDs. These numbers are hard to read and break silently if resource IDs change. The lookups should refer to the named resources so the binding stays correct and readable.

Right now CardViewHolder's constructor calls findViewById with three bare integers to fill titleView, subtitleView and iconView. No one reading it can tell which view each number means. If the generated R values shift after a layout or resource change, the lookups could return null or the wrong view, and nothing would flag it at compile time. The fix is to import de.galrimex.ecm.R and use R.id.card_name, R.id.card_code and R.id.card_image. The adapter inflates R.layout.cards_item for this holder, so those IDs should exist in that layout, though I should confirm it.

The dark-mode check on uiMode stays as it is. Sibling classes such as ItemListAdapter, ColorListProvider and FragmentMenuHandler get the same treatment so nothing numeric is left behind. A quick test should inflate cards_item and check that all three fields are non-null and of the expected widget types.